The composer type threaded through our composable helpers has an unclear, meaningless name, ve1. It appears in every signature that takes a composer: the reading-stats helpers such as getTitleColor, getSubtitleColor, toTextUnit, heatColorForLevel and ReadingCalendar, and many other files. That makes the signatures hard to read and the type hard to find or explain. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour. Every composable function and helper should keep working exactly as it does now, but read clearly.

Right now every composable entry point and helper in this file takes its composer as a ve1. That includes the colour getters reading LocalAppColors, toTextUnit reading the density local, heatColorForLevel, and ReadingCalendar with its startRestartGroup and changed bits. The bodies only call methods on that object, such as consume, startRestartGroup, changedInstance and changedInt. So the problem is purely the name: nothing says that ve1 is the base composer type every composable receives. I want to rename the type itself to ComposerBase and update every reference. In this file that is just the parameter types; bodies, group keys and dirty-bit arithmetic stay as they are.

I could instead add a descriptively named subtype or wrapper and migrate gradually. But Java has no type alias, and a wrapper would add a second type that callers must convert between, which is worse than the current state. A single rename is mechanical and keeps one type. The catch is that ve1 shows up in more forms than parameters. Indexed item content classes cast their untyped composer argument with (ve1). At least one lambda calls the static ve1.invokeLambda. Helpers such as rememberFlingHelper, ColumnMeasurePolicy.create and MiscHelpers.prepareIterator take it too. All of these must move together, or the build breaks on the first stale reference. I still need to search the rest of the project for leftover uses, including casts and static calls, since more files are affected than the ones I have open.

Nothing at runtime should change, so the check is that the project compiles with no remaining ve1 references. After that, the composables that use these helpers should render the same colours, text sizes and calendar layout as before. Any existing UI or screenshot tests should pass unchanged.